In the resend-confirmation screen, the string array read from the "Responsetdff" intent extra is held in a local named `bulkpay`. That name is misleading. The array carries the details of a single transaction to resend: a first entry shown before the bank name, a transaction ID, an amount, and a trailing value printed after the amount. It has nothing to do with bulk payments. Please give the local a name that matches its contents so the message-building code is easier to read. Displayed text and behaviour must stay exactly the same.

Right now `onCreate` pulls a string array out of the "Responsetdff" extra into `bulkpay` and uses four of its entries to build the HTML message. Index 0 goes into a colored span before the bank name. Index 1 follows the transaction ID label. Index 2 goes through `convertToDouble` and `MessageFormat.format`. Index 3 comes right after the amount. None of that is a bulk payment. It is the detail set for one transaction, so anyone reading the builder gets misled about what the data is.

I'll rename the local to `details` and update all four index reads in the `result` expression. It's a purely local rename. The extra key, the `getStringArray` call, the `User` lookup and the whole string construction stay as they are. I'm not renaming the "Responsetdff" key itself, even though its meaning is unclear. Whatever screen sends the intent uses the same key, so changing it would mean editing the sender as well. That goes beyond a readability fix.

Edge cases don't change. A missing extra or an array shorter than four entries still throws at the same point. That matches the existing comment, which I'll leave alone because it describes the indices rather than the variable name. The comma-stripping amount formatting also stays the same. A test isn't really needed for a rename. If one exists, it should confirm that an array like a name, an ID, "1,200" and a suffix still produces the same `result` text, with the amount rendered through `MessageFormat`.